The home screen native ad does not reliably appear. When no home ad is cached, the loader is built through a call whose purpose is unclear, and nothing there clearly keeps the loaded ad for the home slot, so the home placement can stay empty even after a successful load. The home ad should be kept as soon as it loads so it can be bound and shown. Separately, the ad manager should ask about network availability through the project's dedicated networking helper instead of the general-purpose utility class.

Right now NativeAdManager checks connectivity with Utils.isNetworkAvailable(activity) in its exit, home and language entry points. Each check is wrapped by the AppConfig.adsDisabled guard before any container is stored. For the home ad, when homeAd is null it logs the load, creates an AdLoader.Builder with the application context and adMobId, and then calls builder.b(). I can't tell what b() is meant to do. The block then attaches an AdListener that only logs failures, and nothing in it clearly registers a native-ad callback that writes the result into homeAd. So a successful load probably never fills homeAd, and the home slot has nothing to bind.

The fix is to register forNativeAd on the builder and assign the delivered ad to homeAd. That uses the standard AdLoader callback and keeps the existing "only load if homeAd == null" guard meaningful, which is better than trying to work out or keep the unclear call. I leave the listener, the logging and the containers-stored-first behavior as they are. Later home calls should reuse the cached ad instead of reloading. Whether the ad is bound into the home containers right away or only on a later call still needs a look at the code that reads homeAd.

For the connectivity check, I switch all three call sites to NetworkUtils.isNetworkAvailable from the network package and change the import. I still need to confirm that helper exists with the same signature and behavior, and find any other callers of the old Utils method. A test should pin down two things. First, a loaded home ad ends up in homeAd, and a second call does not start a new request. Second, with no network, none of the entry points store containers or load anything.